The ad dialog has fallen out of step with the shared utility package it relies on. Its "already showing?" check and its safe link opener no longer match the helpers that package offers, and the main screen now shows the dialog through its own show-once entry point. The dialog should still appear only once per fragment manager, and taps on the ad should still open the jump link and report progress 2.

Right now `GlAdDialog.showOnce` asks `fm.isDialogShowing("GlAdDialog")` and returns early if it is true; otherwise it calls `show(fm, "GlAdDialog")`. The two click handlers on `contentLayout` and `mAdContent` ignore repeat taps within 1000 ms unless the view is `Checkable`. When a tap gets through, they stamp the time and call `openUrlSafely(requireContext(), jumpUrl)` with a callback that runs `listener?.invoke(2)`. The utility package now has `FragmentManager.hasFragmentWithTag`, which is true when a fragment with that tag is found and `isAdded`. `openUrlSafely` is probably now a `Context` extension rather than a two-argument function, so both call sites have to become `requireContext().openUrlSafely(jumpUrl) { ... }`. The names and the order of the arguments change, but the throttle, the timestamp tag and the progress value stay exactly as they are.

I am keeping `showOnce` as an extension in the companion rather than returning to a static helper. `MainActivity` now imports `GlAdDialog.Companion.showOnce` and calls `dialog.showOnce(supportFragmentManager)`, and it sets the callback through `setListener`. I still need to check that `setListener` exists on the dialog. A test should check three things. A second `showOnce` after the first transaction has run adds no second fragment. The URL callback still calls the listener with 2. A second tap within 1000 ms on a non-checkable view does nothing.